On the channel categories screen, tapping a channel in either the category list or the grid does nothing. The player screen (TvStreamingActivity) is available now. A click should open the chosen channel in it, and the result the player returns when it closes should come back to this screen.

Right now both adapters get empty click lambdas. CategoryAdapter is built with a no-op block and GridAdapterProvider with another. The comment above them says this is because the player wasn't ready yet. The fragment already has lifecycleDelegate, created with FragmentRouter.createLazy, and its callback passes the result code and data to ChannelListHandler(this, 1). Nothing launches anything through it, though, so that result path is never used.

I'll add one private openChannel(item: ChannelItem) that calls SeedHolder.openChannel with the fragment, item.channel, null, and lifecycleDelegate. Both adapters will send clicks to it, which keeps list and grid behaving the same and means the launch is written only once. I still need to check what the null argument stands for in SeedHolder.openChannel. I also need to confirm that the adapters' click parameter type accepts a ChannelItem. lifecycleDelegate is declared after the adapters, so the fact that they are lazy matters here. A test should check that a click from the list and a click from the grid each start the player for that item's channel, and that a returned result reaches ChannelListHandler.